In SmsCheckActivity's success handling, the loop over the response object names each Map.Entry `map`. That reads like a whole map and obscures what the loop does. Rename it so the code is clearer, as part of a wider naming cleanup, with no change in behaviour.

The success path in SmsCheckActivity casts the result to a JSONObject and walks its entrySet(). It copies the "number" value into mSmsStr and parses "msgcode" into an int, and a later check compares that code against -1. The loop variable is declared as Map.Entry<String, Object> but named `map`. Calls like map.getKey() and map.getValue() then suggest lookups on a map rather than reads of a single entry. That is the only problem here. The logic itself is fine.

I'll rename the variable to `entry`, which says exactly what it holds, and update every use inside the loop. Replacing the loop with direct get("number") and get("msgcode") calls might read better. But it could change behaviour when a key is missing or null, and this pass is meant to be rename-only. The same cleanup also fixes misspelled names and member-style prefixes on locals in other classes. A test should confirm that mSmsStr and the msgcode branch still behave as they do now.